The pistol item code, like several other mod elements, uses local names that make it hard to read. The maps passed to procedures are called `$_dependencies`. In `shoot`, the aiming maths uses `d0`, `d1` and `d3`, which say nothing about what each value holds. Anyone reading or changing how the pistol aims has to work out the meaning of each one first. The names should describe their contents: a plain name for the dependency map, and names for the aim height and the horizontal offsets. Behaviour must stay exactly the same. This is a readability cleanup only.

In the ranged-use path, the pistol builds a `$_dependencies` map holding x, y, z and world and hands it to `PistolRangedItemUsedProcedure.executeProcedure`. The bullet-hit path builds a map holding only "entity" for `PistolBulletHitsLivingEntityProcedure`. The `$` prefix is legal Java, but it is unusual and it suggests something special about the variable. Nothing special is going on. I am renaming it to `dependencies` in both blocks. Each block is its own brace scope, so the new name cannot clash with anything. The string keys stay as they are, because the procedures look up their inputs by those names.

`shoot` is the more useful place to rename. `d0` is the target's Y plus its eye height minus 1.1, so I'll call it `aimY`. `d1` is the X difference from shooter to target, so `dx`. `d3` is the Z difference, so `dz`. The numbering also skips d2, which makes the old names look arbitrary. The arguments to `func_70186_c` stay in the same order: dx, then aimY minus the arrow's Y plus the horizontal distance times 0.2F, then dz, with 2.6f and 12.0F. That means the trajectory does not change. The calls after it on the arrow stay the same too. I have to be careful here, because the old code put d1 (an X value) in the first slot and d3 in the third. A careless rename could swap X and Z.

The same cleanup goes into the other elements, for consistency. The tick and eating procedures on CubiePlainEntity and EnergyDrinkItem, and the cake click on StrawberryCakeFullBlock, get the same `dependencies` rename. CubiePlainEntity's movement deltas and limb-swing target get names as well. So do PurpleFenceBlock's two connection flags, and the comments that mention them need updating. Because behaviour does not change, a test only needs to confirm that a shot fired at a target still heads toward it. That means its horizontal direction matches the sign of dx and dz, and the procedures still receive their expected keys.